When a resume file cannot be opened in DisplayResumeActivity, the exception is only printed to the stack trace and the user sees nothing. The screen just stays empty. The user should get a short visible error message, so they know the file failed to open.

Right now openFile wraps its work in a try/catch that only calls e.printStackTrace(). One known failure path is getDiskCacheDir. When the storage check passes but context.externalCacheDir is null, the !! throws. The exception lands in that catch, and the user sees no feedback at all. The comment above getDiskCacheDir even states that nothing is shown in that case.

The smallest fix is to show a short Toast with "文件打开失败" in the existing catch block, right after printing the stack trace. That one spot covers every failure inside openFile, not just the cache-dir one. I'm not going to restructure getDiskCacheDir to avoid the !!. The point here is user feedback, and other exceptions can reach the same catch. I'll update the comment in getDiskCacheDir so it says an error message is shown, and add the Toast import. A test should simulate a null externalCacheDir and check that the toast appears and that the activity does not crash.